The location dialog class in id.jds.core.dialog.location is called LocationPermissionDialog, but it is a DialogFragment used for more than permission prompts. Rename it to LocationDialogFragment, and update LocationLiveData and every other caller so the library still compiles and shows the same dialog.

LocationLiveData keeps a permissionFragment field typed as LocationPermissionDialog. It builds the dialog with LocationPermissionDialog.newInstance(listener) and shows it on the activity's supportFragmentManager under the tag "PermissionLocationDialog". The class is being renamed to LocationDialogFragment in the dialog package, so this file's import, the field type and the factory call all break until they point at the new name. Nothing else about how the dialog is used needs to change: it still takes a LocationDialogListener and is still shown with the same tag.

I keep the field name permissionFragment and the "PermissionLocationDialog" tag as they are. Changing the tag could affect any code that looks the fragment up with findFragmentByTag, and that should probably be checked before anyone touches it. I also still need to search for other references to the old name, such as other Kotlin files, tests, or ProGuard rules, so nothing keeps pointing at LocationPermissionDialog. A compile check is the main test. A quick run of the permission flow should confirm the dialog still appears and still calls back into the listener.